ThirdActivity's view and request-code fields still carry inconsistent names: all-lowercase or underscored ones such as stickerview, sticker_layout and layoutforsaving, plus textRequestCode. Other screens, Draw2Activity among them, are moving to camelCase field names, and ThirdActivity is being brought in line. The toolbar click listener reads these fields directly, so it has to follow the new names or the build breaks. Each toolbar action (sticker handling, opening the text editor, toggling the sticker panel, saving the image) must behave exactly as it does today. The imports also want tidying into the usual grouping.

ThirdToolbarClickListener is a single View.OnClickListener that switches on an action number. Case 0 works on the activity's sticker view. Case 1 starts TextActivity for a result and hides the sticker panel. Case 2 toggles the sticker panel: if it is visible it becomes gone, and any other state makes it visible. The default case hides the panel, puts the sticker view into its saving state, invalidates it and clears its selection, then builds an ARGB_8888 bitmap sized from the saving layout's width and height. Every step reads a public field straight off the ThirdActivity instance: stickerview, sticker_layout, layoutforsaving and textRequestCode. Before each use of a view field it null-checks the field and calls Checks.uninitialized and throws if the field is unset.

The need comes from ThirdActivity. Its fields are being renamed to stickerView, stickerLayout, savingLayout and requestCodeForText, in the same spirit as Draw2Activity's drawstyleLayout becoming drawStyleLayout and drwingView becoming drawingView. Because this listener reaches into those fields by name, every access has to move to the new identifiers. Otherwise the file no longer compiles. This is a mechanical rename, and I want no change in behaviour.

I could add getters on ThirdActivity and route the listener through them, which would decouple it from field names in the future. The code, though, is built around direct field access followed by an explicit null check and Checks.uninitialized. Wrapping that in accessors would either duplicate the checks or move them, and it would widen the change well beyond a rename. I'll keep direct access and just swap the names, so each branch stays line-for-line recognisable.

I'll leave the strings passed to Checks.uninitialized alone ("stickerview", "sticker_layout", "layoutforsaving"). The same goes for the message passed to Checks.valueNotNull after createBitmap. They are diagnostic text, not identifiers, so the compiler doesn't care about them. They probably echo the layout resource ids, which stay as they are; Draw2Activity still looks up R.id.layoutforsaving and R.id.drwingView, for example. Keeping them means any error reports stay comparable with earlier ones. The static ThirdActivity.stable reads, the visibility constant 8 and the bitmap config remain untouched. In the default case the width and the height are each read through a separate field access with its own null check, and I keep that structure, just renamed.

The imports for Tasks, Checks, GlobalScope, ResultUtils, EmptyCoroutineContext and Deferred sit at the top, ahead of the android ones. I'll move them into their own group after the java.io and java.util imports. Their order has no effect. Beyond this file, anything else that touches these ThirdActivity fields has to be renamed at the same time, ThirdActivity itself included. I still need to search the project for stickerview, sticker_layout, layoutforsaving and textRequestCode to be sure nothing is left behind.

For verification, the build compiling is the main guard. A behavioural test should pin down the following. Case 1 launches TextActivity with the activity's request code and sets the panel to gone. Case 2 flips a visible panel to gone and a gone panel to visible. The default case leaves the sticker view with saving set to true and no selection, and produces a bitmap whose dimensions match the saving layout. Each path must still throw after Checks.uninitialized when its field is null.